The product detail tests assume too little of the app. They accept a short batch of recommendations that ignores paging. They also check the shelf under an empty user id, not the signed-in user's. They should expect recommendations fetched a full page at a time, with the next page queued, and shelf entries kept per user.

Today the recommendations test waits for exactly 7 recommended books. It then checks the second title and compares the batches. The add-to-shelf test looks the book up with findShelfBook("1003", ""), so the shelf entry is keyed to no user at all. Both fit an app whose recommendations are a single small list and whose shelf is shared. They no longer fit recommendations that are paged, with the category's books first, or a shelf that is kept per user.

So I am raising the wait to a full page of 20 and asserting that recommendState is 2, meaning the next request asks for page 2. The shelf lookup will use detail.currentUser.getUserId(). Keeping the empty id would probably find nothing once entries are per user. The "花开有时" title check stays as it is, since the category's books still come first. Other suites shift the same way, with the monthly reload, the ranking paging and the shelf tests moving to real data and per-user behaviour. The batch-change assertions after the wait still need a look against 20 books.